In the paid parking-time user list screen, when loading the list fails (an error response, a malformed reply, or a network failure), the pull-to-refresh or load-more spinner never stops and the page counter stays advanced. Failed loads should end the loading state and let the user retry the same page.

Today the request callback only handles the success path. When the response code is not a success, it toasts the `msg` and stops. When JSON parsing throws, it prints the stack trace and stops. The `failed` callback is empty. None of these paths tells `refreshLayout` to finish, so the spinner keeps going. On load-more, `pageNum` was probably already incremented before the request, so a later attempt skips a page.

I'll put one helper on every failure path. It takes the page that was requested and whether this was a load-more. For load-more it calls `finishLoadMore(false)` and rolls back `pageNum`. For a refresh it calls `finishRefresh(false)`. I only decrement when `pageNum` still equals the requested page, so a newer refresh that has already reset the counter isn't undone. A test should check that after a failed load-more the spinner stops, `pageNum` is back to its earlier value, and the next load asks for that same page again.